Image loading into views goes through a static helper on a utility object. Every call site has to pass the view as an argument, and some pass odd trailing values. I'd like image loading to read as a call on the view itself, with the same behaviour everywhere, so that adapters and fragments stay clearer.

In LevelAdapter the badge image loads through a static call on AppHelpers. The adapter picks `badgeEnable` or `badgeDisable` depending on `isUnlock`, skips the load when the URL is empty, and passes the cast `imgBadge` together with the URL. Other callers pass extra trailing arguments such as `null, null, 14` or `null, 4`, and it is unclear what those values mean. I want a receiver-style `loadEndpointImage` extension in `app.util`, with optional success and failure callbacks that default when omitted. Then most call sites become `view.loadEndpointImage(url)` and those unclear trailing values disappear.

Here the change is only the import and the call shape. The empty-URL guard and the choice between locked and unlocked badge stay as they are. The other adapters, fragments and loaders that use the helper need the same switch, or the old form has to keep compiling. TraceFragment and the result loader pass callbacks, so the parameter order has to match. A test should check that unlocked levels load `badgeEnable`, locked levels load `badgeDisable`, and an empty URL triggers no load.